Two problems in NorbeRaActivity. First, screens that look up localized strings through EPLocal can run before the application context has been recorded, so the lookup can fail when an activity starts fresh. Second, the bottom tab row looks wrong: the labels are large and all caps, the default minimum widths crowd or clip them, and buttons end up at uneven heights. Each activity should get working strings from the start, and the tabs should be compact, readable and all the same height.

EPLocal reads its strings through the application context that ApplicationData.Get records. Nothing in onCreate guarantees that Get has run before BeforeActivityCreated and the subclass setup start asking for strings. I'll call ApplicationData.Get(this) right after super.onCreate and add a comment saying why, since the call's return value goes unused and someone might otherwise delete it. Putting the call in the base activity covers every screen at once, instead of adding it at each EPLocal call site. It probably costs little when the context is already recorded, but I still need to check that Get has no other side effects.

The tab buttons are created in code with the default Button styling. That means large all-caps text, default padding and a platform minimum width. With several tabs sharing the row by weight, the labels get squeezed, and WRAP_CONTENT lets a label that wraps make its button taller than the others. So I'll shrink the text to 11, turn off all caps and set the vertical padding to 24. I'll clear both setMinWidth and setMinimumWidth, because TextView and View each enforce their own minimum. I'll also switch the height to MATCH_PARENT so every button fills the row's height. The row itself stays WRAP_CONTENT and aligned to the bottom. A test should check that the tab buttons are all the same height and that a string lookup works on the very first created activity.